When the splash screen is closed or rotated before its one-second delay ends, the delayed launch of the main screen still runs from the destroyed splash. MainActivity can then open twice or after the user has left. A splash that goes away should cancel its pending launch.

Right now gotoHomeScreen makes a fresh anonymous Handler and posts a Runnable with a 1000 ms delay. That Runnable starts MainActivity through applicationContext and then calls finish. Nothing keeps a reference to the Handler, so nothing can remove the callback. If the activity is destroyed in that window, for example by back press or rotation, the callback still fires. A rotated splash builds a new instance that probably reaches gotoHomeScreen again, so two launches can be queued. The runnable also holds the dead activity until it runs.

I'll keep the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super. The new instance after rotation schedules its own launch, so dropping the old one loses nothing. I'm choosing this over a "destroyed" flag checked inside run, because removing the callback also releases the activity reference right away. A test should destroy the splash inside the delay and check that MainActivity is not started. It should also check that after recreation exactly one launch happens.